The table model looks up its column classes by name through Class.forName. It caches the results in static fields and wraps ClassNotFoundException in NoClassDefFoundError. This is needless indirection for java.lang.String and java.lang.Boolean. Column types should be stated directly, so the code reads plainly and has no mutable static state.

Right now getColumnClass in MethodPermissionModel returns String for INTERFACE_COLUMN, METHOD_COLUMN and ACCESS_COLUMN, and Boolean for every other column. The class is obtained lazily through a private static classForName helper and stored in the static stringClass and booleanClass fields. The unsynchronized lazy caching and the error wrapping add nothing here, because these classes are core types that always resolve. Class literals give the same objects, are checked at compile time, and need no cache. So I return String.class and Boolean.class and delete the helper and both fields. The column-to-type mapping stays exactly as it is.

The same pattern shows up in related code: the global table subclass, the property classes that pass String.class (or PropertyExtraFiles.class) to PropertySupport, and the compiler group's SaveCookie lookup. All of them get the same treatment. The subclass has its own private copies, so removing the private ones here breaks nothing. A test should check that getColumnClass returns String.class for the three text columns and Boolean.class for the rest.